The payment code passes result codes around as bare integers: 400 for errors, 200 for success, -100 for a user cancel, -205 for exceptions, -102 for an unsupported API. The same numbers are set in one place and matched in another, such as WebViewActivity setting 400 and WebPayApi checking for it. A mistyped number silently turns into the wrong callback. These codes should come from the shared WACallback constants so that producers and consumers cannot drift apart.

In WebViewActivity, three failure paths set purchaseResult's code to the literal 400 and then finish with RESULT_CANCELED. Those paths are a missing pay channel, a NoSuchAlgorithmException while building the MD5 "osign", and an UnsupportedEncodingException while building parameters. The comment there notes that WebPayApi reports any RESULT_CANCELED through onCancel whatever the code is. So the code matters less here than in the RESULT_OK path, where WebPayApi compares against 200, -100 and 400. Still, the number is part of the WAPurchaseResult the activity produces, and it should be spelled the same way the consumer spells it. I replace 400 with WACallback.CODE_ERROR and import com.wa.sdk.common.model.WACallback.

I'm not adding a local constants class, because WACallback already lives in the common module. Every other payment file is moving to it in the same effort: ExitConfirmListener uses CODE_CANCELED, WASdkIab uses CODE_ERROR and CODE_EXCEPTION, WAPayDialog uses CODE_API_NOT_SUPPORTED, and WebPayApi uses the success, cancel and error constants. One shared source is the point. The main risk is that a constant's value differs from the old literal. I need to confirm that CODE_ERROR is 400, CODE_SUCCESS is 200 and CODE_CANCELED is -100, or the WebPayApi branches change behaviour. A test should drive each WebViewActivity failure path and assert two things: the returned purchase result carries WACallback.CODE_ERROR, and the result is RESULT_CANCELED.